Composable code such as AsyncImagePainterState.drawContent is written against a project-local UiComposer type and casts it to UiComposerImpl. These functions should take the standard Compose runtime Composer so their signatures match what the runtime and other composables pass in.

Today drawContent takes a UiComposer and immediately casts it to UiComposerImpl. It then uses that cast value to start a restart group, to test changed(this) when building the dirty bits, and to check isSkipping. That ties the function to a concrete implementation class. Any caller holding the real androidx.compose.runtime.Composer cannot call it without going through that wrapper type. I'll change the parameter to Composer, import androidx.compose.runtime.Composer, and keep the local as a Composer. startRestartGroup, changed and isSkipping are then called through the runtime interface. The group key and the dirty-bit arithmetic stay as they are.

Callers in other files are moving from UiComposer and UiComposerImpl to Composer in the same way. Some of them, shouldExecute for example, also switch the order of their arguments; they still need a look to confirm they agree with the runtime signatures. A test should confirm that drawContent still restarts and skips correctly when `this` is unchanged.